The song screen's connection and playback code is hard to read and easy to break. A boolean in the cache-loading path is named as if it meant "the device changed" when it is true for the same device, so every condition using it reads backwards. The broadcast action names, extra keys and play-mode numbers are typed as raw literals that must silently match the player service. There are also redundant casts and a string-keyed system service lookup. I want this cleaned up so the code says what it means, with no change in behaviour.

In the connection block, the screen reads the saved "key_device_address" from Preferences, with an empty default, and compares it case-insensitively to the connected device's address. The result is stored in isDeviceChanged, but equalsIgnoreCase returns true when the addresses match. An existing comment admits the name is inverted. The cache is then used only when this flag is true, the device reports no content change, and neither plist update flag is set. Both cached lists are cleared on "!isDeviceChanged || isChanged". Both conditions are correct but read as the opposite of what they do. Renaming the flag to isSameDevice fixes that. I keep every use and negation exactly as it is, so the logic does not change, and I shorten the comment to the part that still helps: the empty default makes a first connection compare unequal.

The same block casts each Preferences.getPreferences result to String. I want to drop those casts. That compiles only if the method already returns a String, or infers its type from the String default, so I will check its signature before removing them. If it returns Object, the casts have to stay.

Registration and handling of the player broadcasts repeat three literals: "cn.ek.UPDATE_PROGRESS", "cn.ek.UPDATE_PLAY_STATE" and "cn.ek.UPDATE_CURRENT_MUSIC". Each is used once in the IntentFilter, again in the action comparison, and again as the extra key. I would rather refer to the service's own names, which are probably declared on PlayerService as ACTION_UPDATE_PROGRESS, ACTION_UPDATE_PLAY_STATE and ACTION_UPDATE_CURRENT_MUSIC. I need to confirm they exist and hold exactly these strings. The service sends its broadcasts with them, and if any differ by a character the receiver goes quiet. The extras must also still use the action string as the key, since that is what the receiver reads. "BluetoothBoxControl.key" stays a literal because I do not know who owns it.

The phone-mode buttons compare and set raw integers on mPService. The single button toggles between 1 and 0, the shuffle button between 3 and 0, and updatePhonePlayMode picks drawables for 1 and 3. I plan to use PlayerService.MODE_ONE_LOOP, MODE_SEQUENCE and MODE_SHUFFLE instead, again only after checking that they equal 1, 0 and 3. The single-button comment now speaks of one-track loop and sequence rather than numbers. The inflater lookup uses the string "layout_inflater", which I switch to Context.LAYOUT_INFLATER_SERVICE. That is the same value, but it is checked at compile time.

I considered adding local constants in this activity, but that would just duplicate the service's values a second time and could drift. Referencing the service keeps a single definition. I am deliberately not touching the progress arithmetic or the currentPlaying bounds check. Nothing else in the project needs to change, provided the service constants and the Preferences signature are as I expect.

Since the behaviour should be identical, tests should pin down the existing behaviour. Same address in different case with unchanged content and empty update flags should load from the cache. A first connection with the empty default, or changed content, should clear both "music_plist" and "uhost_plist" and refetch. The single and shuffle buttons should cycle modes and swap drawables as before. The three broadcasts should still update the seek bar, the play/pause background and the highlighted row.